In the image preloading loop, the local variable that holds the lowercased jar path is called `eStr`, and the name does not say what it holds. It should get a descriptive name so the extension check is easier to read. The rename must not change behaviour.

When the image preloading in ImageResource walks the jar listing, it lowercases each `filePathInJar` into `eStr`. That value is used only to test whether the name ends with ".png" or ".jpg", so the match ignores case. After the test, the original path has its backslashes replaced with "/" and is resolved through `SystemContent.class.getResource`. The name `eStr` is unclear and hides the one job the variable has, which is to hold a lowercased copy of the path for the suffix test. I am renaming it to `lowerPath`. This fits the same naming cleanup going on in ApplicationContent and UserContent.

This is a local rename and nothing else. I am keeping the suffix test on the lowercased copy and keeping the backslash replacement and the resource lookup on `filePathInJar`. That way the preload keys keep their original case, as before. Both references sit inside the lambda, so nothing outside the loop needs to change. A test should confirm that an uppercase ".PNG" entry is still preloaded and that other extensions are still skipped.